The PlatformSDK class has redundant boxing and temporary variables. In two places, reflective calls to a system property reader pass arguments built with `new String(...)` and `new Integer(0)`, and the dp-to-px helper copies its int into a needless float local. The `Integer` constructor is deprecated and produces warnings. The code should be cleaner with identical behavior.

Two methods in PlatformSDK read an int system property by reflection. One takes a caller-supplied `key`, and the other checks `"ro.miui.notch"`. Both fill an Object[] of arguments with `new String(...)` and `new Integer(0)`. Copying a String makes a needless object, and the `Integer` constructor is deprecated. Assigning `key` or the literal directly, and letting autoboxing turn `0` into an Integer, gives `Method.invoke` the same argument types. The types it checks against come from `typeArgs`, which I leave alone. I also want to keep `valueArgs[1]` boxed as an Integer and not a Long or anything else, and a plain `0` literal boxes to Integer.

In `dp2px`, the `float v2 = dp` local only widens an int before it goes to `TypedValue.applyDimension`. Passing `dp` directly lets Java widen it implicitly, with the same result. This is cleanup with no change in behavior. The surrounding try/catch and the result casts stay as they are. A quick check that the notch detection and the dp conversion still return the same values is enough.